The data-binding implementation classes for the fragment and list items compare binding variable ids and field ids against bare integers. Examples are 12 for page, 19 for viewModel, 11 for onItemClickListener, and 0 for a whole-object change. These numbers are only correct while the generated id table keeps its current order. Adding or renaming a variable anywhere in the module can renumber the ids, and then setters quietly stop accepting values and property notifications go to the wrong id. The classes should always agree with the project's real binding ids.

In the detail fragment binding, setVariable uses 12 for setPage and 19 for setViewModel and returns false for any other id. Each setter calls notifyPropertyChanged with the same literal after it sets its dirty flag. The three LiveData change handlers, onChangeViewModelDownloaded, onChangeViewModelNovel and onChangeViewModelOnShelf, set their flag and return true only when fieldId equals 0. The item bindings for bookshelf, music dialog, home player and guess-like follow the same pattern with other literals, such as 15 for selectedViewModel, 16 for showSelect and 13 for playViewModel.

These numbers are just positions in the project's BR class. BR ids are assigned across the whole module, probably in alphabetical order, so adding a variable in any layout can shift them. If page moved away from 12, a layout calling setVariable with BR.page would get false back and the page would never be set. The hardcoded literal would also notify listeners about whatever variable now holds 12. Nothing would fail at compile time. The fix is to import com.dalvedor.carmusicplayer.BR and use its named constants: BR.page and BR.viewModel here, and BR._all for the whole-value check. The data-binding library defines _all as 0, so the LiveData handlers behave exactly as before, but the intent becomes explicit. I prefer this over a local constants object because a private copy of the numbers would drift in the same way. BR is the only source the framework itself uses.

The literals are spread across several binding files, Kotlin and Java alike, so every one gets the same treatment: the import, the setVariable branches, the notifyPropertyChanged calls and the fieldId checks. The comments that name the numbers have to be rewritten to name the BR fields, or they become misleading. I still need to check that every constant I refer to exists in the generated BR, including selectedViewModel, showSelect and playViewModel. I should also search the remaining binding classes for stray literals.

A test should assert three things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true. An unrelated id returns false. A LiveData change with BR._all marks the view dirty, while any other fieldId does not.